The detail page's back-click listener still refers to the activity's old, unclear member names for the back interstitial, its container, its close callback and the shared static handler. Those members are being renamed to readable names across the project, so this listener must follow or the build breaks.

Today, when the "ad_scan_video" placement is enabled, the listener gets the placement id, calls AdViewHelper.showAd with tag "ad_connect_back" and stores the result in activity.adView. It passes activity.adContainer as the container and activity.adCallback as the callback. It then reads the static NetDeatilActivity.handler and clears it when it is not null. The activity now calls these members interstitialAd, adCloseListener and mainHandler. The container comes from holder.container, not from a field on the activity. This fits the wider rename, where placeholder types give way to AppCompatActivity and Observer, and result-page getters get clearer names.

I only retarget the references. The showAd call, placement id, tag and handler handling keep the same behaviour. It is probably worth checking that holder.container is the same view adContainer pointed to, so the ad still appears where it did. Other users of the old names in the activity need the same update. A test should check three things: with the placement enabled, a back click stores the returned ad in interstitialAd; with it disabled, nothing is shown; and a null mainHandler does not crash.